The media popup's action menu doesn't yet take the media it's opened for into account. A user's own media should offer delete, and anyone else's media should offer report. Otherwise people see actions that make no sense for content they don't own.

SimpleMediaPopup already builds its show animation and has a setButtonsVisible switch that chooses which set of buttons appears. Nothing decides that switch from the media being viewed, though. The media list now has a PlayerViewModel that exposes getCurrentInfo and a deleteAt that works on the user's own media. So the popup needs a single entry point the caller can hand the current MediaInfo to. I'd rather keep the ownership rule inside the popup than have each caller compute a boolean, so the comparison of media.user.userId with UserManager.currentUser()?.userId lives in one place.

Edge cases: the media may be null, because getCurrentInfo can return null before any page is selected. The current user may also be null when signed out. In both cases the result should be the non-owner set, report, which a null-safe comparison gives. A test should cover own media, someone else's media, null media and a signed-out user. The callers still need to call this before showing the popup. That wiring probably belongs in the activity that hosts the list.